The image view in the grid adapter's getView is named txt1, even though it holds a thumbnail and not text. The same kind of misleading name appears in related adapters and activities. This makes the code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In GridAdapter.getView, each cell is inflated from grid_layout, and the ImageView found at R.id.imageView is stored in a local called txt1. That name looks like it came from copying a text-row adapter. Glide loads obj.uriofitem into it as a centre-cropped bitmap. For videos the frame is first overridden to 800x1000, and the playicon overlay is made visible. The name tells a reader nothing about the view, so I will rename it to thumbnail at its declaration and in both Glide calls.

This is a local-only rename, so the view ID, layout, Glide chains and try/catch around the video load all stay the same. The renames in AlbumsListAdapter and ImageDetail are of the same kind and go with it. There is nothing to test beyond the code compiling and the grid still showing thumbnails, with play overlays on video cells.